Opening spot details reads the local spot database on the main thread, which can stall the UI. Also, when removing a favorite fails, the spot shows as favorite again but loses its favorite id, so a second removal attempt cannot work. Both should be fixed.

In the concat that loads spot details, the first source subscribes on `Schedulers.io()` but then calls `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` that runs `spotDb.getSpotData`. That moves the database read onto the main thread. Keeping the work on `Schedulers.io()` through the `flatMap` fixes it. Dropping the `observeOn` would also work, but an explicit io scheduler makes the intent clear. Downstream, whatever updates LiveData or views probably still needs a main-thread hop, so I need to check that one happens later in the chain.

In the unfavorite error handler, the state is reset to `FavoriteState(true, notify = false)` with no id. The comment admits the delete never happened, so the server still holds the favorite. Without the id, the next unfavorite tap has nothing to delete. Passing the same `memberFavoriteId` back restores a usable state. A test should fail the delete and check that the restored state is favorite, does not notify, and carries the original id.